The SpriteCache array field named `frames` actually holds sequences. Each entry is a SpriteData with its own id, parts, rects and image, and it is counted by `sequenceCount`. The misleading name invites confusion with real animation frames, so the field should be renamed to say what it holds, and every use should be brought in line.

SpriteCache loads `count` entries into `frames` and stores that same count in `sequenceCount`. AnimSprite's `findSequence` then searches that array by `id`, and the code around it already talks about sequences everywhere. So the name `frames` is simply wrong. Renaming the field to `sequences` is clearer than adding a comment or an accessor. In TextRenderer the field is only read in two vertical-centring spots: the one-line case adds the shifted sum to `lastY`, and the multi-line case computes `code` from `totalHeight`. Both take `pivotY` of the first entry, and that does not change. The arithmetic and the `>> 1` shift stay exactly as they are.

Every other reader of the array has to switch over too, including AnimSprite, its doc comment, and the assertions in CoreTest. The rest of the project probably still needs a search for stray `.frames` uses. The existing tests should keep passing as they are: one checks that unknown ids past the end fall back to the last sequence, and one checks that sequences share an image.